Fragments across the app import their alert and loading dialogs from several different packages. Some use app.dialogs, some use dialogs, some use ui. They also close the loading dialog in different ways: some call hide() and others call dismiss(). FacilityListFragment is one of the screens still on the old app.dialogs classes. It should use the shared dialog components from com.telrotro.app.views: MessageDialog for alerts and LoadingDialog, closed with kill(). The goal is for every screen to show and close dialogs the same way through one place.

FacilityListFragment currently imports AlertDialogFragment and LoadingDialog from app.dialogs. It builds alerts with AlertDialogFragment.newInstance in two places. The first asks the user to confirm removing a facility. The second reports an error when a room's subscription has expired. It also calls LoadingDialog.hide() in the SUCCESS and ERROR branches of both the geo-boundary observer and the guest-user observer. The other fragments being moved at the same time reach these dialogs through app.dialogs, dialogs or ui and use dismiss(). The aim is to make this fragment match the shared components in com.telrotro.app.views.

I am choosing to switch the imports and call sites directly rather than keep the old app.dialogs classes as thin wrappers. Wrappers would leave two names for the same dialog, and that inconsistency is the thing I want to get rid of. At each alert site I only change the class name, because newInstance keeps the same title, message and button arguments and the chaining that follows. In FacilityListFragment, hide() becomes kill() in all four observer branches. I still need to confirm that kill() is a no-op when no loading dialog is showing. The guest-user ERROR branch calls it and then goes on to refreshFacilities(), so that matters.

Other fragments need the same treatment in the same pass, and I need to check that nothing else still references the app.dialogs classes. A check should confirm three things: the remove-facility prompt and the expired-subscription alert still appear with the same text, the loading dialog closes on both success and error, and the guest-user error path still refreshes the facility list.